When the criteria update file cannot be read during a menu update, the error dialog appears but the activity stays as if writing were still in progress: the progress dialog remains open and the timer keeps running. After this failure the screen should return to a clean, idle state.

Today the IOException handler around the criteria file setup and criteriaTask.execute only logs the exception and shows the "upd_crit_file_not_found" info dialog. By the time that exception fires, criteriaWriting is probably already true, criteriaTimer is probably scheduled and progressDialog is probably showing, since they look like they are set up for the write that just failed. Nothing resets them, so the progress dialog lingers behind the error and the timer may later act on a write that never started. I still need to confirm the order in which these are set before the try.

The fix is to undo that state in the catch itself, before the info dialog is shown. I will set criteriaWriting to false, cancel criteriaTimer, and dismiss progressDialog only if it is showing, to avoid dismissing a dialog that is not attached. Cleaning up right in this handler, where the failure is known, is simpler than relying on later callbacks that will never come. One concern is that criteriaTimer might be null when the exception is thrown, which needs a check. A test should force the IOException and confirm three things: the flag is false, the timer no longer fires, and only the error dialog remains on screen.